In the 401 failure handler of ProfilePhotoViewEditActivity, the error code read from the server response sits in a local variable named `od`, which says nothing about what it holds. Give it a descriptive name so the session-invalid branch is easier to read and maintain, without changing behaviour.

When the upload request fails with status 401, the handler logs the response. It then reads the "error" field into an int called `od`, defaulting to 0 when the response is null or the field is null. If the value equals 2, the session is treated as invalid: stored credentials such as "token" and "user_id" are removed from prefs, the user goes to login, and this screen is closed. The logic is fine. The problem is only that `od` is an unclear name, so a reader has to work out from context that it is the server's error code.

I'll rename it to `errorCode` everywhere it is used: the declaration, the assignment from `response.getInt("error")`, and the comparison with 2. The null guard, the default of 0 and the comparison stay exactly as they are, so a null response or missing field still skips the logout branch. The variable is local, so nothing outside this block is affected, and a compile check is enough.